The HeaderCard component, along with several other view and fragment classes, is full of redundant upcasts. A String is explicitly cast to CharSequence before being passed to setText, and a TextView is explicitly cast to View before being handed to the showView and goneView helpers. These casts add nothing and make simple setters harder to read. They also hide the real intent of each line. I want these casts dropped so the code reads as ordinary Java, with no change in behaviour: the same text is set and the same views are shown or hidden.

Today each setter in HeaderCard (setTitle, setSubtitle, setDescription) looks up its TextView through _$_findCachedViewById and calls setText with the String argument cast to CharSequence. The show and hide methods do the same with a cast to View before calling ViewExtensionsKt.showView or goneView. So do expandImage and collapseImage, which also toggle the subtitle and description. Every one of these casts is a widening reference conversion. String already implements CharSequence and TextView already extends View, so the compiler would apply them implicitly. Because they are upcasts, none of them can fail at runtime, though an upcast can still change which overload is picked.

The one thing I want to check before removing them is overload resolution. TextView has several setText overloads, including one that takes an int resource id. A String argument still resolves unambiguously to the CharSequence version, so removing the cast does not change the selection. The extension helpers take a View parameter, so a TextView binds to them directly. The casts on the _$_findCachedViewById results, to TextView and ImageView, are downcasts that are actually needed because the lookup returns a general type. Those stay, as does the rest of the layout-param handling in expandImage and collapseImage.

I am doing this as a purely mechanical cleanup, not reworking how the views are looked up, for example by caching fields or adding a shared helper for the show and hide pairs. The aim is readability with zero behavioural risk. The same pattern runs through RetailerPlaceholderFragment, UserFeedbackBannerFragment and ListSectionHeader, where I make the same kind of cleanup. It covers casts to Fragment for AndroidSupportInjection.inject, to ViewGroup for inflate, to View for getColor, and to View.OnClickListener around an anonymous listener. I leave a few casts that are also plain widening of an argument, such as the BottomNav cast and the TextView cast passed to TextViewKt.setHtmlText, and otherwise I drop them where the target is already the declared parameter type. Other files probably follow the same pattern and still need a look.

Since the generated bytecode should be essentially identical, the tests should simply pin down behaviour. Calling setTitle, setSubtitle and setDescription should put exactly the given string on the matching view. showSubtitle and hideSubtitle, and the description pair, should toggle visibility. collapseImage should hide both text views and expandImage should show them again. A clean compile with no new ambiguity warnings is the main signal that nothing changed.